The crypto currency diff callback takes its list sizes from the live maps but its positions from sorted key snapshots. If a map changes while the diff runs, the two disagree, which can cause index errors or wrong updates. The sizes should always match the position order used.

Right now CryptoCurrencyDiffCallback builds oldKeys and newKeys in its constructor by copying each map's keySet through a TreeSet into an ArrayList. That fixes a sorted position order. But getOldListSize and getNewListSize still return oldCryptoCurrencies.size() and newCryptoCurrencies.size(), which read the live maps. The constructor comment even says the maps must not change while the diff runs. If an entry is added or removed in the meantime, DiffUtil gets a size that disagrees with the snapshot it indexes into. It could then ask for a position past the end of oldKeys or newKeys, or skip one that exists.

Returning oldKeys.size() and newKeys.size() ties the sizes to the same snapshots the positions come from. That is better than copying the maps, because the key lists already exist and define the order. Item lookups by key may still touch the live maps, and that needs a look. I'll update the comment so it stops warning about size drift.

A test should mutate a map after the callback is built. The reported sizes should stay equal to the key count at construction time, and every position below that size should be indexable.